Long sidebar lines in the configurable scoreboard still end up longer than 40 characters once the per-line unique identifier is appended. The full entry, identifier included, has to stay within the 40-character limit so that long configured lines display truncated and do not break the sidebar.

Right now each line goes through processPlaceholders and translateColors. The colored entry is cut to 40 characters, and only then does the code add a unique identifier to keep entries distinct. The identifier comes after the cut, so a line of 40 or more characters grows past 40. The comment already says the budget is 40 overall. I can cap the text at 36 and leave the 4 characters for the identifier, which keeps the identifier logic as it is. The only other option would be trimming after the identifier is added, but that risks cutting into the identifier and losing uniqueness. I'm assuming the identifier is 4 characters, and I still need to check that against the code that builds it.

The existing test uses a 10-character line, so it never exercises truncation. I'll change it to a 49-character line and expect the sidebar to show the first 36 characters. The rest of the test stays the same: line order, blank lines, the rank placeholder, and the refresh interval. One open question is colour codes. The cut happens after translation, so it can split a colour sequence, and I should probably keep that in mind.